The sound meter can stop a recording, but nothing can start one, report whether it is recording, or say how loud the microphone is. The Music screen's microphone mode needs all three so lights can pulse when the room gets loud.

Today SoundMeter holds a `recorder` and a scope, and `stopRecording` tears things down asynchronously, so the recorder may still be live right after it returns. Nothing creates the recorder, so callers cannot begin capture or read a level. The new Music fragment keeps a `soundMeter` and compares readings against a 0..32767 threshold on a timer. To serve it I'll derive `isRecording` from `recorder != null` rather than keep a separate flag. I'll expose `amplitude` as `recorder?.maxAmplitude` and fall back to 0 when idle, so the polling loop never has to null-check.

`start(file)` builds a MediaRecorder with MIC source, MPEG_4 output, AAC encoding and the file's absolute path, then prepares and starts it. It returns early if a recorder already exists, so repeated taps don't leak recorders. One edge case: because stop is asynchronous, a quick stop followed by start could see the old recorder and do nothing. That is worth a look.

`prepare()` or `start()` can throw, for example when the microphone permission is missing. The exception then propagates to the caller before `recorder` is assigned, and `isRecording` stays false. Callers still need to request RECORD_AUDIO, probably in the fragment. Tests should cover these points:
- a second `start` is a no-op;
- `amplitude` is 0 when idle;
- `isRecording` follows `start` and stop.